The effects layer no longer compiles against the current entity and utility libraries. The entity type it uses for brazier bookkeeping, spawned effect entities and query results has been superseded. The delayed-action helper has moved packages and renamed its per-frame timer method. Other classes that share these entities, such as the level event controller and the ball controller, are being moved to the new types at the same time. I want the effects layer moved onto the current APIs so the project builds again. Timed animation cleanup, brazier particle effects and level-start spawner handling should behave exactly as they do now.

The effects layer keeps three kinds of state. There is a list of `DelayedAction` timers for spawned animation entities, an `Array` of pooled particle effects, and a map from brazier entities to their `ParticleEffect`. Each frame it walks the timed effects backwards and advances each timer by `delta`. When `getTimeLeft()` drops to zero or below, it removes that effect's entity from the entity manager. It also queries entities with TRANSFORM and BLOCK, and on LEVEL_START it queries VIEW plus TRANSFORM to find spawners. All of this uses the `de.brironor.entity.Entity` type and `de.qx.common.DelayedAction` with an `update(delta)` method.

The build breaks because those dependencies have moved. The entity type is now `Entity2` in the same package. The new `SwitchComponent` interface already exposes `List<Entity2>`, and the ball controller and level screen event controller now use `Entity2` as well. Probably `EntityManager.queryEntities` returns `List<Entity2>` now, so assigning its result to `List<Entity>` no longer type-checks. `DelayedAction` lives under `de.qx.util`, and its per-frame method is now `reduceTime(delta)`. I still need to confirm that `getTimeLeft()` and `getEntity()` keep their names and meanings there. The cleanup loop depends on both of them.

I am doing a straight type and name migration, not wrapping or adapting. I could keep a local alias or convert between old and new entity types at the boundaries. That would only spread the old type through code that the rest of the project has already dropped. The brazier map key, the `setBrazierActive` parameter, the `spawnEffect` return type and the two local query lists all become `Entity2`. The `DelayedAction` import switches package and the update call becomes `reduceTime`. `ComponentEntity` is still what `spawnEffect` builds and returns. That only works if `ComponentEntity` implements `Entity2`, which I should check rather than assume.

There are a few edge cases to watch. The brazier map is a `HashMap` keyed by entity, so lookups depend on how `Entity2` implementations handle equality and hashing. If `ComponentEntity` keeps identity semantics, nothing changes. The backwards iteration over `timedEffects` stays as it is, so removal during the walk still does not skip entries. The doc comment says the animation entity is removed three seconds after spawning, whatever the start delay. That holds only if `reduceTime` subtracts from the same remaining-time counter the old `update` did. I'll confirm that its semantics match, including how it behaves once time goes negative.

Beyond this file, every other consumer of the old entity type and helper has to move too. The ball controller and level screen event controller are already being migrated. I still need to search for any other references to `de.brironor.entity.Entity` and `de.qx.common.DelayedAction`. Anything left will fail to compile. A leftover overload could also quietly bind to the wrong type.

A test should pin down the timer behaviour. A test should spawn an effect through the layer with some start delay. Then it should advance the layer with deltas that add up to just under three seconds and check the entity is still registered. One more small step should remove it from the entity manager. A second test should activate and deactivate a brazier on an entity carrying an ACTUATOR component. It should check that the effect stored under that entity is created and then cleared. That confirms the `Entity2` keying resolves to the same map entry both times.